The camera warning screen builds a brand-new DeviceRepository, with its own data source and database handle, every time it loads the day's warning list and every time it loads the per-day warning counts for the calendar. Changing the date or the warning kind repeats this each time. The screen should instead set up one repository when it is created and reuse it for both requests. This keeps the activity's data access consistent, avoids needless object churn on every reload, and makes the code easier to read. The screen's visible behaviour must stay exactly the same.

Right now CameraWarnActivity makes two network calls through DeviceRepository. One fetches the warning list for the selected date and kind, using fetchCameraWarnInfo with a map of "date" and "even_type". The other fetches daily counts for a month, using getCameraWarnDailyNum with "month" and "even_type". Each call site writes out new DeviceRepository(new DeviceDataSourceImpl(getApplication()), AppDatabase.getInstance(getApplication())) inline. So every reload builds a new repository and a new data source. It only gets the database through getInstance, so that part is probably shared anyway.

The construction itself is fine. The problem is that it happens again on every call, and the same long expression is written twice. If a repository keeps any state, or a data source does setup work, that work gets repeated. The two call sites could also drift apart if someone later changes how one of them is built.

My plan is to add a private mRepository field and assign it once in initView. That is where the activity already does its one-time setup, such as reading notesText and creating mCalendarDialog, and getApplication() is available there. Both request methods will then call mRepository directly.

I could also route these calls through CameraWarnViewModel, since this is a BaseMvvmActivity and that is the pattern the class suggests. That would be a bigger change to the screen's structure, though, and the goal here is only to stop rebuilding the repository. A field in the activity does that with the least risk. Moving the calls into the view model can be done separately if it is wanted.

The callback bodies stay exactly as they are. The list path clears data, builds a CameraWarnDetail for each WarnBean with the formatted date and "%02d:%02d" duration, notifies mAdapter, and toggles llEmpty. The count path builds the business map from each day's "date" and "count" and hands it to mCalendarDialog. The failure callback stays empty. Only the indentation changes, because the call no longer chains off a constructor.

The one ordering risk is a request running before initView. I still need to confirm that the base class calls initView before anything that triggers these loads, such as initData or the first date selection. If it does not, mRepository would be null. mCalendarDialog, which the count callback already uses, is created in initView too, so the existing code probably relies on that order already.

To test this, I would open the screen, check that the list fills in for the default date, change the date and the warning kind, and check that the list and the calendar's per-day counts still update. The empty view should appear when there are no results. The point is to confirm that reusing one repository across several reloads gives the same results as building a fresh one each time.